If a user taps the splash ad before the splash's two seconds are up, the app goes to the ad page, but the splash's pending two-second decision still fires after the splash is destroyed. It then works on unbound views and may start another activity. Once the splash is gone, nothing it scheduled should run or start anything.

In onCreate, LaunchActivity posts a Runnable through a throwaway `new Handler().postDelayed(...)`. After 2000 ms that Runnable reads advLoaded and chooses between the ad and MainActivity. onDestroy only calls super.onDestroy() and unbinder.unbind(), which releases the ButterKnife views. The posted task keeps no reference that lets anyone cancel it. When the ad is tapped early, the activity moves to WebActivity and is destroyed, yet the Runnable still fires later. It touches views that are now unbound and can push a second activity on top.

I keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) right after unbinding, so the decision is dropped along with the views it uses. A cancel flag checked inside run() would also work. Removing the task is simpler, though, and it drops the activity reference held by the queue. A Robolectric test should load the ad, tap it, destroy the controller, idle the main looper past 2 s, and check that no further activity was started.